The footer in TransferAccountsAct gets its layout parameters from bare numbers (-1 and -2), and a comment has to say what they stand for. The code should state full-width, wrap-height sizing directly, so it reads clearly without that comment and behaves the same as before.

The footer TextView for sortListView gets an AbsListView.LayoutParams built from -1 and -2. A comment above it explains that these are MATCH_PARENT and WRAP_CONTENT. The values are right, but anyone reading has to trust the comment, and a later edit to either number would pass without notice. The named constants on AbsListView.LayoutParams have those same values, so using them keeps the width and height the same and lets the comment go. I use the names inherited by AbsListView.LayoutParams rather than qualifying them through ViewGroup.LayoutParams, so the constants match the class being built and no new import is needed.

Nothing else moves. The text size, background, padding, and the addFooterView call still happen before setAdapter. Its comment about older Android versions stays. No test is really needed, because the compiled values are identical. At most, a manual look should confirm the footer still spans the list width with its padded height.